The shooting-screen listeners still refer to the camera classes by their unclear numbered names (CameraController3, AppGlobals, CameraController2). Each should name the shooting screen, the shared app state and the error helper by descriptive names, so readers can see what a listener depends on. The behaviour must stay exactly as it is.

MovieFNumberListener keeps a reference to the screen that created it. When the movie f-number is set, onCompleted sets the shared operationDone flag on AppGlobals. onError first passes the error code to the static CameraController3.handleCameraError, then sets the same flag, so a waiting operation is released on either outcome. The callback argument is accepted but never stored. None of this logic is wrong. The problem is the names: CameraController3 and handleCameraError tell a reader nothing about what they are. The classes are being renamed to ShootingScreen, AppState and showParcelableError across the whole package, so this file has to follow.

I keep the order inside onError as it is, with the error shown before the flag is set, because the doc comment promises it. I also leave the unused callback parameter alone, since removing it would change every caller. The sibling movie listeners (exposure index, exposure bias, shutter speed) change in the same way. Other callers of the old names probably need a look as well. A compile check, plus a test that onError shows the error and still sets operationDone, would pin the behaviour down.